In CustomNativeAdLoader, the countdown overlay built for the advType == 1 case keeps its container in a local variable named mTimeContainer. The m prefix normally marks a field, as it does for mAdContainer beside it, so readers can mistake this purely local, per-overlay view for shared state. Rename the local so it reads as a local. Behaviour should not change at all.

Inside the advType == 1 branch, the code creates a RelativeLayout called mTimeContainer. It adds the skip view and the seconds TextView to it, then adds it to mAdContainer with timeParams. The name follows the m-prefix convention used for fields like mAdContainer, but this is a local created fresh for each overlay. The nearby comment stresses that each overlay's runnable keeps its own countdown, so a second countdown ad gets its own. A name that suggests a single shared field works against that. It could lead someone to hoist the container to a field, or to expect it to be reachable elsewhere, when each overlay needs its own instance.

I'm going with a plain rename to timeContainer rather than turning it into a real field. Making it a field would bring back the shared-state problem the comment warns about. The rename needs to cover the declaration, the two addView calls that put the skip and seconds views into it, and the addView that attaches it to mAdContainer. Nothing else changes: layout parameters, margins, rules and view order stay as they are. No test really applies beyond confirming it still compiles and the countdown overlay still renders.